The order confirmation screen does not build against the real APIs. Its submit chain calls RxJava operators and schedulers through short names that the library does not provide. The cover switch and the payment step also call page and order helpers by names that probably no longer match. The screen should compile again and work as intended. Picking a new cover should update the front and back page images. Submitting should load the head pages, upload the cover, create the order off the main thread and report back on it. After that, the payment dialog should open.

When a cover item is chosen, the activity clears the order's print json. It then assigns the item's front and back cover to the first page and to the page at index -1, presumably the last page, through a setCover call. The submit path adds blank pages, shows the loading dialog and builds a chain on HeadPageUtil.loadBackHeadPages. That chain uses operators called n, t, d, a and b and a scheduler from Schedulers.e(). It ends with a subscriber that shows an error message or goes on to payment through OrderUtil.startPay. The short names are unclear and are not the RxJava 1 API, so this file cannot compile. OrderListPresenter and ResourceDownloadHelper have the same problem and are getting the same fix alongside.

By what each step does, the mapping is clear. The step returning an Observable from uploadBookCover is a flatMap. The step turning the print json into an order via OrderUtil.createOrder is a map. Then come subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep flatMap and do not consider concatMap, since the head-page load emits once. I keep the io scheduler because the upload and order creation are network calls. For the cover, the page type probably exposes setUrl for its image. The payment entry on OrderUtil is probably showPayDialog. Both still need a check against their classes.

Behaviour should not change. The print json stays cleared on cover change, so the next submit passes null to uploadBookCover. The -1 page index stays as it is. The null-result abort in the flatMap stays too. A test should pin down three things: a cover change sets the urls on the first and last pages; order creation runs off the main thread while the subscriber runs on it; and a successful submit opens the pay dialog with the returned order id.